The attendance detail model and several retailer model classes mark their fields with annotations from two different in-house packages, `serialization` in this class and `json` in the retailer models. These are probably not the annotations the app's JSON parser reads, so fields may not map from the server payloads. The models should be annotated so the parser actually honours each field's key name and exposure. Every key must stay exactly as the payload spells it, including odd spellings such as "langitude" and "attedanceType". Otherwise attendance and order data may come through empty or at default values.

Every field in `DetailsAttendanceModel` carries `@Expose` and `@JsonKeyName` imported from a `serialization` package. The retailer models use `json.Expose` and `json.JsonKeyName`. So the same intent is spread over two annotation sources. Whether either package is read by the parser in use is doubtful. If the project builds its parser with Gson, as I expect, Gson ignores both sets. Mapping would then rest on field names alone, and any `@Expose`-only filtering would drop everything.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and rename each key annotation to `@SerializedName`. Each key string stays unchanged. I won't keep the in-house annotations and teach the parser about them with a custom naming strategy. That adds a layer for no gain, and the two packages would still disagree. Using the library's own annotations makes all the models consistent. Field names, types and access modifiers stay as they are.

The misspelled keys matter here. "attedanceType" and "langitude" in this class are documented as having to match the payload, so I copy them verbatim and do not tidy them. Primitive fields such as `langitude`, `latitude` and `punchOutType` still default to zero when a key is missing. The boxed `Long` and `Integer` fields still come back null. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every mapped field needs `@Expose`, and in this class they all have it. The public fields `punchInRemarks` and `punchOutRemarks` are annotated like the rest.

The same swap applies to the retailer models and to the other model classes that still import from `json` or `serialization`. After that, the old annotation packages are probably unused, but I'll check for remaining references before removing anything. A test should parse a sample attendance payload that includes "langitude", "attedanceType", "workingTime" and "atdCorrectionStatus", and assert that each field is filled. It should also serialize a `SubmitRetailerPurchaseOrder` and confirm that keys such as "isSet" and "langitude" appear exactly as spelled.